A tiled layer has no way to drop all of its outstanding tile requests at once. Callers can only cancel tiles one by one, so tearing down or resetting a layer leaves loads in flight that still get delivered. Callers also need to reach the tile loader's reusable bitmap pools from the layer.

Right now TiledLayer keeps a ConcurrentHashMap of pendingRequests, keyed by tile. An entry stays there from enqueue until delivery, error or cancel. The single-tile cancel path sets request.cancelled and removes that one entry. Nothing clears the whole map. A caller resetting the layer would have to know every tile it asked for. I'll add cancelInternal, which walks pendingRequests.values(), flags each request as cancelled, then clears the map. The flag matters, not just the clear: the loader probably still holds the request objects and checks cancelled before delivering. The map is concurrent because onError removes entries outside glHandler, so iterating it while that happens is fine. A request that finishes between the flag loop and clear() is probably harmless, but the delivery path still needs a look. Callers also want the loader's bitmap pools. I'll expose tileLoader.bitmapPools as a final bitmapPool field, a map of ConcurrentLinkedQueue<Bitmap> keyed by tile edge in pixels, so that needs the import. A test should enqueue several tiles, call cancelInternal, and check that the map is empty and no tile is delivered afterwards.